The now-playing test looks up the skip-next and skip-previous buttons by their fully qualified resource class path, so those lines are long and hard to read. The test should refer to resource ids in the same short form used elsewhere, with no change in behavior.

In NowPlayingTest, controlsPlayPauseSkipShuffleAndRepeat gets the next and previous ImageViews by calling activity.findViewById with com.player.bestplayermusic.R.id.pw_ivSkipNext and R.id.pw_ivSkipPrevious, each written out with the full package. This works, but it is noisy next to the short field access used for the play button. The fix is a single import of com.player.bestplayermusic.R at the top, after which both lookups become R.id.pw_ivSkipNext and R.id.pw_ivSkipPrevious.

I import R itself rather than statically importing the id fields, so later lookups of other ids can use the same short form. I should check that no other class named R is already imported in this file, since that would clash. Nothing else in the file needs to change. The assertions stay as they are, so the test checks the same thing as before: the title is "Alto", the total time is "2:05", and the running time is "0:00". If it compiles and still passes, the cleanup is done.